When a bus is tapped on the transit map, the test checks only that the panel shows the vehicle's name. Nothing covers the list of that vehicle's upcoming stops or whether each entry shows a real arrival prediction. A broken or empty stop list could ship unnoticed. The test should fail unless the panel lists the next stops with readable predictions.

Today the map fragment test taps a vehicle and waits until bus_name is visible and contains the vehicle's key, then moves on to tapping a stop. The vehicle panel also holds a ListView, vehicle_stop_list, whose rows carry a vehicle_list_arrival_prediction TextView. None of that is asserted. Predictions probably arrive from a started service, so I have to keep calling fixture.runStartedServices() inside the waitFor loop.

Under Robolectric a ListView only creates child views once it is laid out. I measure and lay it out myself at a fixed 480 by 1600 inside the poll, so getChildCount reflects the rows that fit in that space. The condition passes only when there is at least one row and every row's prediction text matches "N min", "Arriving" or "Arrived". That rejects placeholders or empty text. An empty list also fails, so the test cannot pass without any rows. I need an import for android.widget.ListView. Alongside this, the route detail test gets a check that the alert button opens the stop alert prompt.